The photo upload screens set the upload layout's visual state with bare integers (0, 2, 3, 4), in the vendor photo adapter and in the social edit profile screen. Nobody reading these call sites can tell which number means uploading, done, failed or idle without digging into the view, and the inline comments that try to explain them are easy to get wrong. I want every place that sets or compares the upload state to use readable, shared names instead, with exactly the same on-screen behaviour as today, so the code is easier to follow and harder to break.

In SocialAddVendorPhotoAdapter, both bind and update check item_socialAddVendorPhoto_uploadLayout.state against a number before assigning it. While percentage is not 1f they move to 2 and push the progress. At 1f, bind moves to 4 and update moves to 0, and a comment records that difference. SocialEditProfileActivity does the same kind of thing with 4, 0, 2 and 3 in its success, loading and error callbacks. The meaning of each number lives only in the view, so every caller is guessing.

I will use named constants on UploadStateView: STATE_CHECK for 0, STATE_UPLOAD for 2, STATE_RETRY for 3 and STATE_CLEAR for 4. I am putting them on the view that owns the state, not on SquareUploadLayout or in a separate enum, so that the adapter and the activity import one source. Probably SquareUploadLayout just hands its state to that view, which I still need to confirm. I am not switching to an enum or an IntDef-style type, because that would change the type of the state property and every consumer at once. Plain constants keep this a pure readability change. The imports of UploadStateView have to be added in both files.

The key point is that behaviour must not move. Each constant must equal the literal it replaces, and I need to check that against the view's own handling of state. I am keeping the bind/update asymmetry at 1f as it is. Its comment still talks in raw numbers and probably should be reworded in terms of the names, but that is out of scope here. A test should pin the constants to 0, 2, 3 and 4, and check that update and bind reach the same states as before for percentage below 1f and at exactly 1f.